Across the app, the factory that builds fonts for button, field and panel styles lives on a UI class called `BorderFactory`. Its calls like `B(64,0,8)` are passed to style font setters such as `S0` and `setFont`, so the name misleads anyone reading or editing style code. Font construction should come from the `ui.Font` class instead, with every screen, including the teleconsult form's header and footer buttons, rendering exactly as before.

In the teleconsult form, two places build header and footer button styles. Each calls `ui.BorderFactory.B(64,0,8)` and passes the result to `S0`, then sets colors with `Q0` and `C0`. Judging by the other call sites, `S0` on a `styles.Style` probably matches `setFont`. So this "border factory" is really producing fonts, and the class is becoming `ui.Font`. The fix is a mechanical rename of each call site to `ui.Font.B(...)`, keeping the arguments untouched so that size, style and face stay the same.

A shim `BorderFactory` that delegates to `Font` would keep old code compiling, but it would also keep the confusing name around. A single sweep across every file is cleaner. In the files shown, the imports of `ui.BorderFactory` become `ui.Font`, and the methods `create`, `createBorder`, `createLineBorder` and `border` keep their names on the new class. The unshown files still need the same check. I should also watch for any local `Font` import that might now clash. A test or visual check only needs to confirm that the buttons render with the same font metrics as before.